API errors are shown to users through several differently named helpers, such as ApiExt.showError, showError, toastError and handleApiError, and each takes its own arguments. We want one consistent way to tell the user, in a toast, why a request failed, so that error reporting behaves the same everywhere.

In the documents list, a failed DocsDelete call currently goes through ApiExt.showError(t, getActivity()). That call needs an Activity, which may be null once the fragment has detached. Other screens call showError, toastError or handleApiError on the throwable instead. The new extension Throwable.showToastError in com.vk.api.base takes its context from AppContextHolder.appContext and returns quietly if that is null. It shows a short toast with ApiUtils.getErrorMessage. So I can drop getActivity() here and call t.showToastError().

I keep the existing VKApiExecutionException check. Widening it would change behaviour, because connection errors would start showing toasts in this screen. The import changes from ApiExt to showToastError. Other call sites are being moved to the same helper. The old helpers should probably be removed once nothing uses them, and that still needs a look. A test should pin that a failed delete with an API exception shows a toast, and that any other throwable does not.